Two test classes, NetworkAdapterJobsTest and ClientProviderTest, each carry their own identical helper that builds a name with a given String.hashCode(). The duplicated helper should live in one shared place both tests use, so fixes and behaviour stay consistent.

Right now NetworkAdapterJobsTest and ClientProviderTest each define a static nameWithHash(int). Both do the same thing: take the hash as an unsigned 32-bit value, then peel off seven base-31 digits starting from 887503681 (31^6). Each digit becomes a char, so the resulting string's hashCode() equals the input. The copies differ only in their comments. Because they are duplicated, a fix to one could silently miss the other. Since Host.nameWithHash already exists, I'll drop both local copies and add a static import of com.example.host.Host.nameWithHash to each test class. The call sites can stay as they are.

I still need to check that Host.nameWithHash has the same int-to-String signature and the same behaviour, including negative hashes, which the unsigned mask handles. I also need to confirm it is reachable from the test classpath. Nothing else in these tests has to change. The existing assertions already pin down that the generated names map to the intended hashes.